The repair detail screen's background task crashes the app when the server returns a response that is not valid JSON, such as an HTML error page or a truncated body. It should fail gracefully, the same way a network failure does, and not bring the app down.

Right now RepairDetailTask fetches the response through HttpUtil. A NetWorkException is caught and makes the task return null. The raw string then goes straight into Gson's fromJson to build a ResponseCommonModel. If the body is malformed, Gson throws an unchecked exception. Nothing catches it inside the background work, so it probably ends up crashing the app instead of reaching whatever handles a null result.

I want a parse failure to follow the same path as a network failure. So I'm wrapping the fromJson call and catching JsonParseException, the common parent of Gson's syntax and type-mismatch exceptions, and returning null. That reuses the handling that already exists for null, which still needs a quick check that it covers this case. I'm not catching Exception broadly, because that would also hide real bugs. An empty or null body is a different case: Gson returns null for it without throwing, and the result is the same. A test should feed malformed JSON and check that the task returns null rather than throwing, then check that well-formed JSON still parses.